Two contact queries in the contact DAO behave wrongly. The frequently-contacted contacts list, which is meant to show only used, non-self, active contacts that either have a status or belong to the given organization, currently leaks contacts that have any status regardless of usage count, self exclusion or active status. Separately, the cleanup that clears presence data for contacts marked for deletion skips rows whose presence key is empty (NULL), so stale status and name data lingers on them. Both should filter exactly as intended.

The Flow-returning query that takes orgId and limit selects from zohocontacts_v2 with WHERE SCODE >= 0 OR ZOID = ? AND UC > 0 AND ZUID NOT LIKE ? AND STATUS NOT LIKE '0'. In SQL, AND binds tighter than OR, so this reads as SCODE >= 0 OR (ZOID = ? AND all the rest). Any contact with a non-negative SCODE passes without the UC > 0, ZUID and STATUS checks. That means zero-usage contacts, the excluded ZUID and contacts with STATUS '0' can appear in the list. The intent is clearly that the disjunction chooses which contacts qualify and the remaining conditions apply to all of them, so I wrap SCODE >= 0 OR ZOID = ? in parentheses. Placeholder order stays the same, so the existing bindings for orgId, the ZUID pattern and limit are still valid.

In deleteOutOfSyncContactsStatus the condition PRESENCE_KEY = NULL never evaluates to true, because a comparison with NULL yields NULL. Only rows that match the LIKE pattern are updated, and rows with no presence key that are marked MARKFORDEL = 1 keep their SCODE, STYPE, SMSG and related fields. Using IS NULL is the standard fix. I considered IFNULL or COALESCE around the LIKE, but IS NULL states the intent directly, and the existing parentheses already scope the OR correctly against MARKFORDEL.

Both are string-only fixes inside the generated-looking DAO. The corresponding query annotations in the DAO interface probably carry the same text and still need a look so that regeneration doesn't bring the bugs back. Tests should pin down that a contact with SCODE >= 0 but UC = 0, a STATUS of '0' or a ZUID matching the excluded pattern is absent from the flow, while a matching ZOID contact with positive UC is present. For the update, a row with NULL PRESENCE_KEY and MARKFORDEL = 1 should have its presence fields cleared, and a row with MARKFORDEL = 0 should remain untouched.